The word detail dialog breaks in several situations. After the activity is recreated, the restored dialog has no words, opens empty or fails, and should close itself. Opening a recent word whose lookup now finds nothing lets an empty entry into the pages. Tapping the text-size button after the dialog failed to build its pages crashes. Tapping a linked word whose lookup fails throws away the current position, so Previous and Next jump to the wrong word. The dialog should keep working, and the words already shown should stay in place.

Today onCreateView binds the views and calls initUI inside a try/catch that only prints the error. When the system recreates the fragment, listWords and listRecnet are both null, because they are only set by the caller. initUI then fails, and the user gets an empty dialog. I want the dialog to dismiss itself in that case and return the inflated view, the same way the flash card and got-it dialogs now close when they lose their words. The test recreates the activity and checks that no fragment tagged "DetailDialog" remains.

In initUI, the recents path puts the result of Utils.searchWordSingle straight into listWordDetails as entry 0. That result can be null, and a null first entry breaks everything that later reads it. The other dictionaries already skip a null result, so I skip it here too and let the next dictionary become the first tab. When initUI fails before the adapter exists, setTextZoom loops over adapter.getCount() and throws. A plain null check that returns early is enough, because the zoom value is kept and probably gets applied on the next build.

In onClickWord, position is set to 0 before the lookup runs. If searchWordSingle throws, the method leaves with position already reset but the old list still in place. btnPrevious and btnNext then work from index 0 of the old list. I could restore the old position in a catch, but it is simpler to set position = 0 only right before the final initUI. At that point the new list has been built, and an exception earlier leaves the state as it was. The test opens recents apple, book, car at index 2 and taps "zzz" from car. It then checks that Previous shows "book". Another check confirms that the scale button still moves textZoom to 120.